The exchange-records list always asks the server for the real-goods records (type 2), even on first load and on paging. We need another records screen, for a different record type, that reuses the same list and paging behaviour without copying the whole fragment.

Today RealExchangeRecordsFragment builds its request parameters in two places. The first is the refresh/initial load that uses mCallback, and the second is the load-more path that uses mCallback2. Both put the literal "2" under "type" before calling AnsynHttpUtilsRequest.requestByGet against INIT_URL. Because the value is hard-coded twice, the only way to list another record type is to duplicate the fragment. A constructor argument or a Bundle could carry the value, but that spreads the type out to every place that creates the fragment.

I'll pull the value into one protected method, recordType(), that returns "2" by default. Both request builders will call it, so a subclass only overrides that method, and the refresh and load-more requests can't disagree on the type. The existing screen behaves exactly as before. The other record-type screen is a separate change. A test should check that the page and type parameters sent on first load and on paging match for both the base fragment and an overriding subclass.